The binding classes under app.databinding, such as SettingsFragmentBinding, take their binding component as the unclear type t1.c_2. That does not match the standard data binding API. The constructors should accept androidx.databinding.DataBindingComponent, so the bindings line up with the library and read clearly.

Today the public SettingsFragmentBinding constructor takes a View and a t1.c_2 bindingComponent. It fills 15 view slots through t1.e_2.g with viewIndexes: slot 0 for the outer ConstraintLayout and ids 1 through 14. It then casts entries like views[10] to MaterialTextView. The parameter type is the only oddity. t1.c_2 is an unclear name, while the data binding library's own contract is DataBindingComponent. I am switching the parameter to androidx.databinding.DataBindingComponent and adding the import. The slot count, the index map and the casts stay as they are.

Changing only this class would break the chain. The superclass SettingsBinding, and probably whatever factory or mapper creates these bindings, must take DataBindingComponent as well. So the same swap goes across the sibling bindings, including CalculatorScreenBinding, ConsentDialogBinding, SplashBinding and the private three-argument constructors. I still need to check the base classes and the callers. A build that compiles, plus an inflation test confirming SettingsFragmentBinding binds with a DataBindingComponent or null, pins this down.